In the king's admin dashboard, the per-admin rows can be ordered by usage (account count) or by expiry. When two admins have the same count or the same expiry, their order is arbitrary. Ties should fall back to alphabetical order by admin name, so the list stays stable and predictable.

The king's per-admin breakdown rows are AdminDashboardBreakdown values, each pairing a ZentetiaUser with AdminUsersStats. The orderings TopicSubscriber.USAGE and TopicSubscriber.EXPIRY each expose a sorted(rows) helper. USAGE puts the highest total first. When totals match, or when admins share an expiry, the primary key alone does not settle the order, so equal rows can come out in any order. I need to check how each comparator is built now and add the display name as a secondary key. Adding it to the existing comparators keeps every caller consistent, which is better than re-sorting in each screen. I also need to confirm how EXPIRY handles rows where the expiry is equal or missing.

The test I'm adding fixes the expected results. It uses three rows, Zo with 2, Hery with 5 and Aina with 2, built with default stats otherwise, so the expiry is probably identical for all three. USAGE must give Hery, Aina, Zo: the higher count first, then the tie broken by name. EXPIRY must give Aina, Hery, Zo, which is the pure name order when every expiry ties.